The payout tests check that invalid entries are refused. They do this for the mobile-number form (Paytm) and for the email form (PayPal). Each check runs the same loop twice: look up the expected message by its string name, submit the pair of values, compare the toast, then confirm that no payment request was posted. Because the logic is copied, the two checks can drift apart, and adding a third payout form would mean a third copy. The refusal check should live in one place so that each form's test only states its refused entries.

Two tests in PayoutTest open the payout screen and click a card. The mobile test uses card_5000 and the email test uses card_10000. Each then builds a refused table of string triples: the value, the confirmation, and the name of a string resource. Each iterates that table with the same loop. The loop resolves the resource through getResources().getIdentifier with type "string" and the activity's package name. It submits the value and confirmation into the given field pair and asserts the toast matches. After the loop, each test asserts that posted("api_user_payment_request.php") is empty. The only differences between the two copies are the field and confirmation ids and the table contents.

I plan to pull this into a private helper on the test class that takes the activity, the two view ids and the table. I keep the loop and the final emptiness assertion inside the helper. The point of the check is "refused and never sent", and splitting the two would let a later test run the loop but forget the network assertion. The helper goes in PayoutTest rather than AppTest. The posted helper is available from the base class, but submit is defined here alongside getTextOfLatestToast, and only the payout forms use this shape. I keep the string-name lookup instead of passing resource ids. That keeps the tables readable, and a typo in a name fails loudly, because getIdentifier returns 0 and getString then throws.

Behaviour of the tests stays identical. The entries still run in order. The empty check still runs only once after all entries, so one accidental post from any entry is caught. The successful submissions afterwards still follow, with the Paytm body asserted after a status 1 reply and the PayPal "Insufficient balance" toast after a status 0 reply. I take the activity as a parameter because the lookup and getString need it.

Elsewhere in the suite, AppTest's congratulation helper becomes congratulations, which joins every shown dialog's points text. The settle loop runs 40 iterations instead of 25. HomeNavigationTest alternates toolbar and back navigation. None of that touches this helper. The refused tables in both payout tests should still pass unchanged through the new helper.